The background task that deletes selected media from the move-media screen is out of step with the rest of the app. Its owning activity and the application class now expose renamed methods for reading the current folder's entries, deleting an entry, removing a folder, reaching the two databases and handling the dialog-closed and refresh steps, but this task still calls the old names, so it no longer builds. It should work as before: delete the selected files and folders, then close the dialog and reload the list.

Today the task copies the current folder's contents before deleting anything, so each index refers to the list as it was at the start. A non-negative index deletes that entry. A negative index removes the folder with that id. Each failure is caught and logged, and the loop moves on. Afterwards, only if the progress dialog is still showing, it dismisses it, runs the dialog-closed step, sends setting 5 when the application's flag is on, and, if anything was removed, clears the folder cache, leaves selection mode and refreshes. Most of these calls now use a name the activity and application no longer have. MoveMediaActivity is moving to initApplication() for the current folder id, setMultiSelectMode, resumeHelper and markIdle. The sibling DeleteItemsTask is moving to getFolderEntries, deleteEntry, markActive, isSoundDeletionActive and applyAppSetting.

I could add forwarding methods under the old names. That would leave two vocabularies, though, and DeleteItemsTask is already being converted, so I update the call sites to match. The name initApplication() for the folder id is unclear, but it is what the activity provides. The trap is the databases. What used to be getContentDatabase() is now getFolderDatabase(), as MoveMediaActivity's move call shows, and the old getFolderDatabase() is now getItemDatabase(). I have to map these by role, not by spelling. Otherwise deleteEntry and removeFolder would get the wrong store, and removeFolder would take its two arguments in the wrong order.

The logic itself stays as it is: the snapshot, the negative-index convention, the per-item try/catch, the isShowing guard and the numRemoved > 0 check. A test should delete a mix of file indices and negative folder ids and confirm that the right records go from the right database. It should check that later indices still refer to the snapshot, that setting 5 is applied only when the flag is on, and that nothing is dismissed or reloaded once the dialog is gone.